Pixel art can only be square today. When a pixel art is saved, its size is recorded as a single number taken from how many rows the grid has, so any drawing whose width differs from its height loses one of its dimensions. I want pixel arts to carry a separate width and height, both on save and in the list of saved works, so that the history shows the real size (for example 像素画 W×H) and a reopened drawing keeps its shape.

Right now both save callbacks in `PixelArtDestination`, the plain save and the save-then-go-back, build a `PixelArtState` with `gridSize = pa.artGrid.size` and `cells = pa.artGrid`. The comment there says outright that gridSize is the row count. That only holds for square grids: a wide or tall drawing gets stored with one number, and the width is gone. The history screen now lists arts as `art.width`×`art.height`, so the saved state has to carry both.

The screen state already exposes `width`, `height` and a `cells` field in place of `artGrid`. So I build the saved state from those directly rather than inferring size from the cell list. Counting rows and columns of `cells` is possible, but it breaks for an empty grid and repeats what the state already knows. `PixelArtScreen`'s parameters are also being renamed, so this call site must follow: `existingArtId` becomes `extra` (the name is unclear, but it still gets `pixelArtId`), `onNavigateBack` becomes `onBack`, `onSaveArt` becomes `onSave`, and `onSaveAndExit` becomes `onSaveAndBack`. The `remember` keys, the IO launch on the supplied scope, and stamping createdAt and modifiedAt with the current time all stay as they are. I trim the comment so it no longer describes gridSize.

Both save lambdas copy the same construction, so I have to change both the same way. The storage layer behind `PixelArtRepository` probably needs new columns and a migration for rows saved with only gridSize; that needs a look. A test should save a non-square art and check that its width, height and cells come back unchanged, through both save and save-and-back.